Some field names in DialogLessonActivity don't match what they hold. The AudioPlayer field is called autoHideHelper, and the dialog questions use the ArticleItem model. This makes the activity and its tests hard to read. Rename them so the names match their purpose, and keep the dialog audio test working.

In DialogLessonActivity the public AudioPlayer field is named autoHideHelper. That name says nothing about audio playback. The question lists (questions, the query results and the fallback list) are typed as ArticleItem even though they hold dialog questions built from id, translation, wordHarakat and voice. I'm renaming the field to audioPlayer and switching those lists to QuestionItem, which is built with the same four arguments. It is a rename only, with no change in behaviour. Keeping the old names and adding comments would leave the confusion wherever the field is read.

Because the field is public, every caller that uses autoHideHelper has to move to audioPlayer. That includes ExerciseJobsTest, which polls activity.audioPlayer.mediaPlayer, up to 100 times with a 20 ms sleep, until it is non-null. The test should still check that the dialog plays R.raw.d1_1_a and that the player is playing. Other references to the old field or to ArticleItem probably exist elsewhere and still need a search.